The collection helpers live in classes with vague names like CollectionUtils and CollectionUtils2, so callers cannot tell which class holds which helper such as sortedWith, toList, copyToList or plus. The helper classes should get names that say what each one groups, and every call site should use them, making the collection code easier to read and search.

In this updater, the day-view data path sorts the gathered member lap summaries with sortedWith and a SortComparator(7), then copies the result with copyToList. When memberUuidToThreshold is non-null, the threshold path also turns its key set into a list with toList. Each of these calls goes through CollectionUtils2, a name that says nothing about what the class holds or how it differs from CollectionUtils. I rename that class CollectionsKt___CollectionsKt. Its size helpers go to a separate class, which is CollectionsKt or CollectionsKt__IterablesKt depending on the package. The naming follows the same scheme that app.collections.CollectionsAddKt already uses.

A rename keeps every method and its behaviour as they are, so in this file I only change the import and the three call sites. The other users need the same update, and the um package has a parallel pair of classes that I rename alike. I still need to look for references in files I haven't opened yet. The real check is that everything compiles with no remaining references to the old names. The existing tests for sort order and the memberUuids list should pass without any change.